The circle screens still call the shared helpers for checking whether a value is null or empty, decoding a share link, and formatting view, fan and visit counts as plain functions that take the value as an argument. The helpers are now meant to be called on the value itself, and the circle detail screen should use that form so it keeps building with them. Nothing the user sees should change: share links, count text, the introduction line, manager handling and the recommend-circles dialog on back must behave exactly as they do today.

Today the circle detail activity calls isNotNullOrEmpty, decodeStr and parseCountNumber as free functions, passing the value in. It uses them in the recommendCirclesLD observer to keep an earlier list when a response is null or empty, in the initDataLD observer for the share URL, the 30-day fans line, the browse and fans counts, the introduction and the managerUserId check, and in handBack to decide whether the recommend dialog replaces finishing.

The need comes from the helpers probably now being extension functions with a receiver, or being meant to be used only that way. The neighbouring circle activities switch their calls the same way, so this is a project-wide move to receiver-style calls rather than a fix local to this screen. I could keep small local wrappers with the old call shape, but that would hide the move and leave two ways to call the same thing. Calling the helpers on the value directly reads better and matches the other screens.

Nullability is the main thing to watch. mCircleList, circleIntroduce, managerUserId and shareUrl may be nullable, and the observed list value may be null too. The extensions therefore have to accept a nullable receiver, and I need to confirm that in the helper file. If one is declared only on a non-null type, the plain dot call fails to compile against a nullable value. Adding a safe call would be worse: isNotNullOrEmpty would give null instead of false, and decodeStr would skip its handling of null. The count values such as addFansNum are compared with 0L, so they are Longs. parseCountNumber has to be declared on the same type for circleViewNum and circleFansNum as well. The handBack condition also gets simpler: the role and mNeedShowRecommendData checks stay, and the list check now fits on one line.

Other call sites of these helpers in the project probably need the same update, so I'll search for the free-function form of each name. The related activities also pick up adjustments such as an else branch in a when over StateLayoutEnum and reading guaGuaName as a property. I should check whether this activity has anything similar that still needs changing before it compiles.

A test should check that the behaviour is unchanged. An empty or null recommend response must leave an earlier mCircleList in place. With a non-empty list, role 0 and the flag set, back must show the dialog, and in any other case it must finish. A zero addFansNum must hide the line, and other counts must show the same formatted text as before. A null or empty introduction must hide that view, and a null share URL must decode the same way it did under the old call.